Several callback classes, including the action dispatcher that shows a "can't open the image" toast when opening or sharing an image fails, refer to string resources through a class name that the project's generated resource class does not provide under that name. The module needs to compile again, and these toast messages should keep resolving to the same string resources as before.

In this dispatcher, both failure branches call ToastUtils.showToastResource with R$string.cant_open_the_image, and the file imports com.lansalix.ai.chat.assistant.robot.R$string. In source, Android's generated resource class is R with a nested static class string. R$string is that nested class's binary name, not a top-level type I can import. So the import does not resolve and neither does the constant. The fix is to import R and write R.string.cant_open_the_image. I prefer that to importing the nested class directly, because R.string.x is the conventional form and matches how the other callbacks are being fixed: ReportAction, ActivityLauncher, Image2VideoCallback, ActionTask, BitmapSaveCallback and others get the same import swap.

Nothing else in the branches changes. The context argument, the 0 duration and the surrounding branch logic stay as they are. I still need to check the rest of this file, and the files not yet touched, for other R$ references such as ids or drawables. Any of those would break the build the same way. The main check is that the module compiles. A test could also confirm that a failed image open or share shows the cant_open_the_image text.